PresetUploadTask cannot be started from the Java side the way the app launches its other background work. Callers there start a task by handing it to a coroutine launch. They pass it a scope and a continuation, with a completion argument at construction. Uploading a preset should start through that same path so it runs and finishes correctly.

Right now PresetUploadTask is a plain class. Its constructor takes the auth session, several MutableState flags such as canCommentState and selectedOnly, and an onPick callback. Its work runs through a suspending call that takes a CoroutineScope. The Java launch sites expect a two-argument block instead, one that receives a scope and a Continuation and returns Any?. They also pass a completion continuation when they construct the task. Because the class is not such a block, it cannot be passed to launch as it stands. ListenerNotifier and StartupTask2 are being reshaped into blocks at the same time, so I follow the same pattern here for consistency.

I add a trailing nullable completion parameter to the constructor, which is otherwise unused. I make the class implement (CoroutineScope, Continuation<Any?>) -> Any?. Its invoke wraps the existing this(scope) call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way a suspension passes back through the caller's continuation rather than blocking, and an immediate result is returned directly.

The alternative would be a separate adapter class. That would split one task across two types, while the sibling classes keep the work in one type. The upload logic itself stays the same, including the signed-in and anonymous paths and the clearing of selectedOnly. Java call sites still need a look, to confirm they pass the new completion argument. A test should pin down that invoking the task with a scope and a continuation runs the upload and resumes that continuation exactly once, both when the upload suspends and when it finishes at once.